The article list adapter builds its image-loading options from classes with unclear one-letter names (bcg, ath, aun, aze, azr, bab, atb) in an "unnamed" package. Nobody can tell what the image setup does. It should say plainly, in Glide's own terms, what each row uses: low priority, a center crop with 8-pixel rounded corners, and a 300 ms crossfade. This matches the other adapters being moved over.

Right now setItemListeners in HomeAdapter builds a bcg, calls b(ath.LOW), and passes an aun array holding an aze and an azr(8). It then chains atb.c(getContext()) through b with the article image, a(new bab().c(300)), a(options) and a(holder.imgView). From how the other adapters use the same names, this probably means Glide with RequestOptions at Priority.LOW, a CenterCrop plus RoundedCorners transform, and a crossfade transition. I'm mapping bcg to RequestOptions, ath to Priority, aun to Transformation, aze to CenterCrop, azr to RoundedCorners and bab to DrawableTransitionOptions, and atb to Glide. I could have wrapped these classes in a local helper instead, but using the library types directly matches what H_BiaoqingbaoAdapter, FenleiListAdapter, SearchResultAdapter and TouxiangCatsAdapter are getting. Unlike some of those, this adapter sets no placeholder, so I won't add one.

This row keeps the behaviour described in its comment. The load call has no try/catch, so an exception there still skips setting the title. The image value is passed as-is, without a "" prefix. The corner radius stays 8. The load-chain method names on Glide still need a check against the library's real API (with, load, transition, apply, into), as the other adapters use. A test should confirm that this adapter compiles against the Glide dependency, and that a bound row loads the article image into imgView and shows the title.